On the registration form, picking a different photo after one has already uploaded leaves the first photo's uploaded address in place until the new upload finishes. A submit during that gap would send the old photo. The form should drop the previous address as soon as a new photo is picked, and hold only the new photo's address once its upload completes.

The form keeps the uploaded photo's address in its `uploadPath` field. After a photo comes back from the picker (request code 20, with the chosen paths in the "select_result" list), the upload runs in the background and fills `uploadPath` only when it finishes. Nothing probably clears the field when a second photo is picked, so for the whole upload the form still points at the first image. Simply waiting for the new upload's callback to overwrite the field leaves that window open. So I reset `uploadPath` at the moment the new pick is accepted, before the upload starts. The same pattern is wanted for the teacher video take and the information video screen.

Edge cases still need a look. A submit while `uploadPath` is empty should be refused or told to wait, not sent with no image. I also need to confirm that a late reply from the first upload cannot land after the reset and restore the old address.

The test extends the existing upload case. It writes a second JPEG into the cache and feeds it through `onActivityResult(20, RESULT_OK, ...)`. Right away it asserts that `uploadPath` no longer equals the first URL. It then waits until the field holds the URL built from the same key with the file name swapped for second.jpg.